Error reporting in the cover download, backup, export and purchase-verification paths goes through an opaque helper, i9.e_2, whose behaviour is unclear. Every caught exception and diagnostic breadcrumb should be recorded directly with Firebase Crashlytics, so that failures are reported through one recognisable, readable API.

In CoverImageDownloader's catch block, any exception aborts the download. Covers already written stay on disk, the exception is passed to i9.e_2.a().c(e), and a toast is posted on the UI thread. The same opaque pattern appears in BackupUploadTask, ExportDatabaseTask and the billing classes. There, .c(...) takes an exception and .b(...) takes a message string. DiscogsReleaseCallback goes through yet another wrapper, ErrorLogger.getInstance().logException. From those call shapes, .c probably records an exception and .b probably logs a message. Calling FirebaseCrashlytics.getInstance().recordException(...) and .log(...) directly makes the intent obvious. It also removes a layer that hides what actually happens.

I want to keep each call at the same point in the control flow, and keep the existing Italian log messages exactly as they are. Only the logging backend should change. The download still stops on the first exception, and the toast still follows the report. Each touched file needs the Crashlytics import, and files that import i9.e_2 or logging.ErrorLogger directly should drop those imports. Afterwards I should search for remaining i9.e_2 or ErrorLogger callers in files not covered here, before deciding whether those helpers can go. A test should check that a failing download records the exception exactly once and still shows the failure toast.